In the sound board canvas class, many local names say nothing about what they hold: playSound takes a parameter called paramInt, the catch blocks use localException, localException1, localException2 and localThrowable, and the ad timer uses localTimer and local2. These names make the audio and ad code harder to read and review than it needs to be. I want clear, conventional names for these locals and parameters, so a reader can see at a glance that the argument is the sound's index and what each variable is for. Nothing about behaviour or output should change.

Right now playSound(int paramInt) increments playCount, stops and closes any existing player, builds a new Player from the resource "/" + paramInt + ".mp3", realizes it, and every third play calls startAdTimer. The stop routine, run loop, image loading and startAdTimer each swallow or print exceptions under names like localException, localException1, localException2 and localThrowable. startAdTimer creates a Timer named localTimer and an anonymous TimerTask named local2, schedules it 500 ms out, and inside the task calls AdSdk.start and then localTimer.cancel(). None of this is wrong; the names just hide intent.

Purely renaming is the right fix. I rename paramInt to index, since the nearby comment already describes "Sound n" with "index 4" as the example. Catch variables become e, or t for the Throwable, because each catch is its own scope and the same short name can repeat without clashing. localTimer becomes timer and local2 becomes task. I considered going further, adding logging to the empty catch blocks or reusing one Timer instead of making a new one each time, but either would change behaviour, and this task is only about readability.

The one point to watch is the anonymous TimerTask: it captures the timer through a final local, so the renamed variable must stay final and the reference inside run() must change along with the declaration. Otherwise it won't compile. The concatenations in the println messages need to pick up the new names too, so "Exception at Play Sound", "error creating image" and "Error in IASDK.start" print the same text as before. I also need to make sure no field named index, e, t, timer or task shadows or clashes in these methods. That still needs a look across the class, though a field would only be shadowed, not broken. The callers of playSound pass positional arguments, so renaming the parameter doesn't touch them.

Since behaviour stays the same, the check is that the class compiles and plays sounds as before. Playing a given index should still load "/index.mp3", and every third play should still schedule the ad call once and cancel its timer. A test, if the environment allows one, would assert the resource path built for an index and the playCount % 3 trigger, both unchanged.